SortingThunk and its sibling callbacks declare their menu and UI state with the unclear type y0_2. The intent of that type is hard to read. I want them to use the standard Compose runtime state type directly, so the code says what it holds and matches how the rest of the codebase treats this state.

SortingThunk stores a LiveStreamViewState and a menu state of type y0_2, and it picks which wrapped call to make from kind. Every use in the class treats the menu state as Compose's mutable state holder. Nearby code does the same: it reads and writes `.value` on y0_2 instances, casts remembered composer slots to y0_2<Boolean>, and uses a read-only counterpart k2_2. So I am replacing y0_2 with androidx.compose.runtime.MutableState in the import, the field, the constructor parameter and the local in invoke(). I am not adding a wrapper or alias, because an alias would keep the unclear name around and spread it further.

The swap only works if every producer and consumer agrees on the type. That means changing LiveStreamAction, which also moves k2_2 to State, plus the poll button effect, AgendaBannerContent, ImageErrorListener, the leads-list thunks, the camera provider setup, the check-in lambda and FormFieldContent together. The casts in those dispatch classes then have to name MutableState, or they will throw ClassCastException. Behaviour should not change. A test can build SortingThunk with a real MutableState and check that each kind still updates the same state.